When a page request made by scrolling to the end of the board list, or of the reply list in the board detail screen, ends with an error status, scrolling further never loads more pages. The list stays stuck until the screen is reopened. After a failed request, later scrolls should be able to ask for the next page again.

Today `isPaging` turns true when a scroll asks for a page. It turns false only inside the success branch, right after the page is handed to the adapter (`insetData` in BoardActivity, `showReplyList` in DetailBoardActivity). If the request ends with an error status, or the coroutine throws or is cancelled, that line is never reached. The flag stays true, and the scroll listener's guard then blocks every later page request.

I would rather not add a reset to each failure branch, because a branch added later could miss it. Instead I attach `invokeOnCompletion` to the launched job, so the flag clears however the job ends. That handler can run on whatever thread completes the job, not only Main, so `isPaging` becomes `@Volatile`. On success, `onComplete` now runs before the flag clears. That is probably harmless, but it is worth checking. A test should cover three things: an error-status response is followed by a later end-of-list scroll that makes a new request; no second request goes out while one is in flight; and both screens behave the same way.